Several public and protected method names in the GUI and graphics code are misspelled: addBigBottun, addBigBottun2, getDefultBoardIndex and getPanelFactorysBefore. They make the API harder to search and read. They should be spelled correctly everywhere, with behaviour unchanged.

In GuiBasic, addBigBottun returns the next y by delegating to addBigBottun2. addBigBottun2 builds the button's RectF from left, right and bigButtonH and returns a Pair of the next y and the GuiButton. The names are simply typos. The same kind of typo appears in getDefultBoardIndex on the game and in the abstract getPanelFactorysBefore on GraphicPartGetter. I will rename these in place to addBigButton, addBigButton2, getDefaultBoardIndex and getPanelFactoriesBefore. I will not keep deprecated aliases under the old names, because these are internal protected or abstract methods, and leaving both spellings around would keep the confusion alive.

Every caller and override has to move at the same time, or the build breaks. That means GuiMainLevels and GuiMainNormal for the button helpers, GuiHighScores and GuiMainNormal for the board index, and each subclass of GraphicPartGetter, such as VeltaVikGraphicPartGetter and ExampleLevelsGraphicPartGetter. The @Override annotations on those subclasses catch a missed override. There is no behaviour to test beyond the project compiling, and a grep for the old spellings should return nothing. Other GraphicPartGetter subclasses and the game class that defines the board-index method still need a look.